The staffing-count merge for general headcount and for the war-flagged headcount can put a person under a department and post they no longer hold. If a person's latest appointment has no department or post, the count skips it and uses an older, complete appointment instead. The person list behind GENERAL_QTY drops such a person, so the two disagree. The counts should follow the same latest-appointment rule as that list: a person whose latest appointment lacks a department or post is not counted anywhere. The list's documentation should then describe this as shared behaviour.

Both count subqueries, the general one and the one restricted by P.IS_WAR = TRUE, pick each person's latest appointment by keeping rows where ap.rn = 1. Before that ranking, they filter with a.DEP_ID is not null and a.POST_ID is not null. The ranking therefore only sees complete appointments. When the newest appointment is missing a department or post, it never takes part, and the newest complete one gets rn = 1. The person is then counted under that older department and post, probably one they have since left.

The person-list query for GENERAL_QTY applies the latest-appointment rule first and then joins to department and post. Its documentation says those inner joins drop appointments without a department or post, so a person with an incomplete latest appointment vanishes from the list. The counts and the list disagree for exactly these people. The fix is to check for nulls after the ranking: keep ap.rn = 1 and then require ap.dep_ID and ap.POST_ID to be non-null in the same outer WHERE. The ranking runs over all appointments that pass the student and dismissal or out-date conditions (and, in the war count, P.IS_WAR = TRUE), and a person whose latest one is incomplete drops out instead of falling back.

I could change the list to fall back to an older complete appointment as well. That would keep a stale placement in both places, which is the actual complaint, so I'd rather have the counts follow the list. I need the same edit in both count queries; fixing only the general one would leave the war count inconsistent. The list query's body stays as it is. Only its doc comment changes, to say that, as in the merge, a latest appointment without a department or post is dropped. The note that the old flag is not checked there stays.

A test should set up a person with an older appointment that has a department and post and a newer one lacking a post. Neither the general nor the war count should include that person under the older department and post, and the person list should not show them. A person whose latest appointment is complete should still be counted once, under that appointment's department and post.